On the screen for tying a phone number to an account, tapping to confirm the verification code does nothing. The code is read but never used, so the number is never linked to the user. The phone-check request also points at a hard-coded server address that differs from other screens. Confirming should ask the server to bind the checked number to the logged-in user and show the server's message. On success, it should remember the new number on the device and close the screen. Server addresses should come from one shared place.

Right now `verifyCode` in `ZNotUseTiePhoneActivity` trims the text from `edit_verify` and stops there. Nothing is sent, and `MyApplication.user` is never updated, so the flow dead-ends after the phone check. The check request itself hard-codes a full server address, and sibling screens use several different hosts for the same interface paths. That is why I'm moving every call to constants on a shared `URLs` holder: `VERIFY_PHONE` here, plus `TIE_PHONE` for the new call.

I'll add a `bindPhone` method and call it from `verifyCode`. It follows the same shape as the existing check request, so the screen stays consistent. It guards with `NetUtil.isOpenNetwork` and shows `R.string.net_tips1` when offline. It builds a JSON body with `userId` from `MyApplication.user.id` and the `phone` field captured earlier, then queues a `JsonObjectRequest` on the existing `queue`. The response's `msg` is always toasted. Only when `code` is 0 do I set `MyApplication.user.phone`, persist the user through `SharePreferenceUtil.saveUser`, and `finish()`. Saving matters because otherwise the new number would be lost the next time the user is loaded from preferences. Any nonzero code leaves the screen open so the user can retry. The error listener stays as minimal as elsewhere.

Edge cases: `MyApplication.user` must be non-null here, and `phone` must already be set by the check step. Both probably hold on this screen, but they need a look. A test should pin down three things. Code 0 updates and saves the phone, then closes the screen. A nonzero code shows the message and changes nothing. With no network, only the tip toast appears and no request is queued.